Right-clicking a villager while holding an already-filled capsule, or while in spectator mode, should do nothing at all. Today it can fall through to the villager's trade screen or to the off-hand item. A second empty capsule could then pick up the villager. The interaction should stop cleanly instead.

The tests show a villager captured with an empty capsule: afterwards no screen is open, the entity is gone and the held capsule carries "Offers" data. What they don't cover is the next right-click while holding that filled capsule. The interaction probably returns a result that lets vanilla handling go on. That would open trading, or let an empty capsule in slot 40, the off hand, capture the villager instead. Spectators seem to get no explicit refusal either. I want a filled capsule, or a spectator, to consume the interaction outright. Quietly passing would let the off hand be tried.

The tests need to pin down three things. Interacting with a second villager while holding the filled capsule opens no screen. With an empty capsule placed in slot 40, that villager is not removed and the off-hand capsule stays unfilled. In spectator mode, a fresh villager survives and no screen opens. After that the test switches back to survival so the later capture checks still run.